The sell back notice tests carry internal job codes in their names: methods such as b1CreateBackNoticeWithLines and b6ReopenBackNotice, and a class comment that mentions "jobs B1-B6". Two comments also begin with "Fixed slip:". Those codes and labels mean nothing to someone who reads the test class alone. I want the test names and comments to describe only the behaviour each test checks, in line with the sell order and sell plan test classes. The assertions and test data must stay exactly as they are.

The test class for SellBackNoticeBean has six main tests named b1 through b6. Each one pairs a job code with a description, for example b1CreateBackNoticeWithLines, b2EditConfirmAndVoidBackNotice, b3OpenBackNotice, b4ListWithCountsByQuickSearch, b5SearchByGoodsAndPrint and b6ReopenBackNotice. The class Javadoc says "Sell back notice jobs B1-B6". Two later tests have Javadocs that start with "Fixed slip:": billAndCustomerFiltersApplyWithoutQuickSearch and stockBackPrintReadsBackNoticeLines. The codes and the "Fixed slip" label point to a job list and a history that are outside the code. Someone reading the test cannot act on them, and they will go stale as soon as the list changes.

The sibling test classes show the same pattern. SellOrderBeanTest uses o1–o7, SellOrderApprovalTest uses o8–o13, and SellPlanBeanTest uses p1–p5, each with matching range text in its class Javadoc, and the two sell order classes also have "Fixed slip:" comments. I am cleaning all of them in the same pass, so every class ends up with names that read only as behaviour. In this class I drop the prefix and lowercase the first letter that follows. That gives createBackNoticeWithLines, editConfirmAndVoidBackNotice, openBackNotice, listWithCountsByQuickSearch, searchByGoodsAndPrint and reopenBackNotice.

I also considered replacing the codes with something else, such as a comment on each test or a JUnit category. Either would still carry the numbering, and the numbering is the noise I want gone. The descriptive part of each name already states what is being checked. For the Javadocs I keep the sentence and only remove the label. "Sell back notice jobs and the rules under them; every bill number starts with "TB"" still tells the reader the TB prefix convention, and that convention does matter for data isolation. The two "Fixed slip:" comments keep their content about filters applying without quick-search text and about the print reading tbt_saleindomesticbackd.

Collisions are the one thing to check before renaming. Every new name must be unique within its class. JUnit 4 does not use method order for anything meaningful, so removing the numeric prefixes does not change how the tests run. Any ordering that depended on name sorting would have been fragile anyway, and the tests use distinct bill numbers (TB1 to TB6, TBF1, TBK1), so they do not depend on each other. In SellOrderBeanTest, printOrder and searchAndPrint are the names to watch against existing helpers, and I need to confirm no other method there already uses them.

Other files could refer to these names, for example build scripts, surefire includes or documentation that cites the test methods or the B1–B6 codes. That still needs checking across the project. A quick search for the old method names and for "Fixed slip" should show whether anything else needs updating. Comments elsewhere that mention the job ranges are best removed at the same time, so no references are left dangling.

No test needs to pin down new behaviour, because the assertions, fixtures and bean calls do not change. The check that matters is that the suite compiles and runs the same number of tests with the same results. That shows the rename left coverage untouched and did not drop any @Test annotation or method body.